The Bohr magneton calculator gives wrong results. It should compute e·h / (4·π·m) from the entered mass m, so a larger mass gives a smaller value. Instead, the result grows in step with the input. Users get numbers that are off by orders of magnitude.

Right now the result is computed as `Math.pow(10,-19)*1.6*(Math.pow(10,-34)*6.626)/4*3.14*Double.parseDouble(...)`. Java evaluates that left to right, so it divides e·h by 4 and then multiplies by 3.14 and by the input. The output is therefore linear in the mass, and the comment above it even describes that as intended. The fix is to put the whole denominator, 4·3.14·m, in parentheses. I also want the comment to say that doubling the mass halves the output. I'm keeping 3.14 rather than switching to `Math.PI`, so this change touches only the operator grouping and not the constants.

The test for `BOHR_MAGNETON` with input "2" currently hard-codes 1.6644512e-52, which is just the buggy value. I'll change it to state the formula directly: 1.6e-19 × 6.626e-34 / (4 × 3.14 × 2). That pins the inverse relationship to the mass and keeps the "Joule/tesla" suffix. An input of zero would now divide by zero, and that case probably still needs a look.